When a Fyber ad request fails, or succeeds after the activity has been garbage-collected, the loaders for rewarded, interstitial and banner ads report an error but leave the InneractiveAdSpot alive. Those spots are never released and hold resources. Every failed load should release its spot.

In FyberRewardedAdLoader the request listener has two paths that end in emitError and never hand mSpot to any displayable. One is onInneractiveSuccessfulAdRequest when activityRef.get() returns null. The other is onInneractiveFailedAdRequest. On both paths nothing owns the spot afterward, so it is never destroyed. The fix is to call mSpot.destroy() before emitError on each path. I considered destroying it in some central error handler. But the success path only hands off the spot when the activity is still there, and a shared handler would need to know whether a hand-off happened. Calling destroy at the two early exits is simpler and more explicit. The comments need updating to say the spot is destroyed.

The interstitial and banner loaders have the same two paths and need the same change. A test should mock the spot and check two cases. A failed request must call destroy exactly once and still emit the error code's string. A successful request with a cleared activity reference must call destroy and emit "activity is null". It should also confirm that a normal success does not destroy the spot. I should still check whether destroy on an already-failed spot is harmless in the SDK.